The DAO for products saved in a user's lists cannot be used with the greenDAO library the rest of the app depends on. Its base class, property declarations, statement binding, cached per-list query and table create/drop helpers all refer to single-letter types and methods that do not resolve against greenDAO, so the session cannot construct it and nothing can be stored or read. I want this DAO to work against the real greenDAO API, keeping the same table layout, unique (listId, barcode) index and per-list lookup, so that saving, loading, updating, deleting and listing a list's products work again.

The class today extends a generic base named `a`, declares its columns as `p.b.a.g_2` objects, takes `p.b.a.k.a` in its constructors, binds values through `p.b.a.i.c` with calls like `c()`, `k(...)` and `h(...)`, and creates or drops tables through `p.b.a.i.a` using `g(...)`. What these names stand for is unclear. The session side probably builds DAOs from a greenDAO `DaoConfig` and a `Database`, so these signatures don't line up with anything it passes in. The logic is sound; only the types and method names are unresolvable.

The structure already matches a greenDAO DAO closely. The base class takes the entity and `Long` key. Each property has an ordinal, type, name, primary-key flag and column name, which is the shape of `Property`. `bindValues` clears bindings and binds non-null fields to 1-based indices. The per-list query is built once and cached. So I want to map each call to its greenDAO counterpart rather than add adapter classes under those odd package names. Adapters would keep names nobody can read and would still have to pass through to greenDAO. The mapping is: `AbstractDao`, `Property`, `DaoConfig`, `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`, `Database.execSQL`, and `Query`/`QueryBuilder` with `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`.

The cached query needs care. It is built with `Properties.ListId.eq(null)` as a placeholder because, as the comment says, the list id isn't fixed at build time. Each call then takes a thread-local copy with `forCurrentThread()`, sets parameter 0 to the real `listId` and lists the results. If I bound a concrete id at build time, every later call would return the first list's products. I'll keep the build-under-lock, cache-once pattern as it is. I'll also keep `forCurrentThread()`, since one shared `Query` must not have its parameter changed by two threads at once.

The other things I must not change are the SQL and the ordering. `createTable` puts the `IF NOT EXISTS ` prefix on both the table and the unique index, so a repeat call with `ifNotExists` doesn't fail on the index. `dropTable` adds `IF EXISTS ` only when asked. The column order in the CREATE statement has to match the Properties ordinals 0 to 6 and the read offsets, and the bind indices stay 1 to 7. Nulls are skipped in binding, so they stay SQL NULL. The unique index on (listId, barcode) treats NULLs as distinct, so only rows where both columns are set are limited.

Outside this class, the entity needs the constructor and getters and setters the DAO uses. A `DaoSession` has to build this DAO from a `DaoConfig` and register it. The application has to open a database and create the table when it first starts. Those parts probably still need a look or need to be written alongside this one. The readEntity, key and update methods between the hunks I'm touching also need checking, so they use the same greenDAO cursor and statement API.

The tests should run on Robolectric with an in-memory `StandardDatabase`. They should cover insert and load, including null optional fields, update and delete, and that insert writes the generated id back into the entity. They should show that the cached list query returns only the right list's rows for several list ids in turn, including an empty list, which catches a parameter fixed at build time. They should show that a duplicate barcode in one list throws a constraint error while the same barcode in another list is accepted. Finally, `createTable` with `ifNotExists` should succeed on an existing table, without it it should throw, and after `dropTable` the table should be gone.